The Etiqueta persistence-capable class no longer builds against the JDO persistence API in use. It has no way to report an object's version or whether it is detached. Its object-id factory takes a String where the interface now expects an Object. It needs to conform so labels can be persisted again.

Etiqueta implements javax.jdo.spi.PersistenceCapable by hand. It has the usual jdo* methods that delegate to jdoStateManager, and they answer false or null when there is no manager. The interface it targets now declares jdoGetVersion and jdoIsDetached, and it expects jdoNewObjectIdInstance to take an Object rather than a String. So the class fails to compile.

I follow the existing pattern. jdoGetVersion returns jdoStateManager.getVersion(this) when a manager is present and null otherwise. jdoIsDetached returns false, since nothing in this class supports detachment. For the id factory, I change the parameter to Object and cast it to String before passing it to the EtiquetaID constructor. That keeps the string-key behaviour. An argument that is not a String now fails with a ClassCastException, which is acceptable for now. Other hand-written persistence-capable classes probably need the same treatment and still need checking. A test should check that jdoGetVersion gives null and jdoIsDetached gives false without a manager. It should also build an id from a String key.